After the events dashboard is recreated, for example on screen rotation, the listing area ends up holding more than one events listing, stacked or duplicated. It should hold exactly one listing after any number of recreations, without dropping the rule that the listing is rebuilt on every create.

Right now showEventsListing builds a fresh EventsFragment through newInstance and calls ft.add on ViewIds.listing_container with the tag "listing", then commitNow. The comment says this runs on every create, configuration changes included, and is deliberately not guarded by savedInstanceState. After a rotation the FragmentManager probably restores the earlier listing fragment into the container, and add then puts a second one on top. Each rotation likely adds another, leaving several fragments under the same tag.

I could wrap the call in a savedInstanceState check, but the comment deliberately avoids that. Rebuilding also keeps twoPane and the current user id fresh. So I'll switch add to replace, which removes whatever sits in listing_container before adding the new one. I'll update the comment to say the listing is replaced. A test should rotate a few times and assert that the container holds exactly one fragment tagged "listing".